Downloads of blob URLs from the in-app web view do not work. The web view helper that would fetch a blob and pass its contents to the app is commented out, together with the web view import, pending the web view class being buildable. Pages that offer a generated file such as a receipt or a PDF via a blob link therefore cannot hand it to the app. Now that the web view class builds, this helper should be usable again, so blob downloads reach the app's base64 handler along with their content disposition and MIME type.

At present, the blob-download extension on `KEWebView` and the import of `KEWebView` are both commented out with an "until built" marker. Nothing in this file can fetch a blob URL inside the page. The extension cannot be compiled or called until the web view class exists. The class is now available, so the cause is simply that the code was disabled, not that its logic is wrong. I re-enable the import and the function as they are written.

The function is meant to evaluate a script in the page itself, because a blob URL only resolves in the context that created it. Native code cannot open it directly. The script makes a GET with an `XMLHttpRequest` using responseType `blob`, then reads the result with `FileReader.readAsDataURL`. It drops the "data:<mime>;base64" header with `split(',')[1]` and calls `KEAPP.processBase64Data` with the payload, the content disposition and the MIME type. Each value is passed through `toJsStringContent` before it is spliced into a single-quoted JS string. That helper handles nulls and escapes characters, such as `\r`, that would otherwise break the literal. I keep this approach rather than write something new in Kotlin, since the escaping helper already sits right next to it in this file.

Several things still need a look. The web view has to register a JavaScript interface named `KEAPP` that exposes `processBase64Data` with three string arguments. The download listener should call this extension for `blob:` URLs. I should also check that nothing else in the file still carries the "until built" comment. The edge cases are a null contentDisposition or mimeType, which are probably rendered as an empty string by `toJsStringContent`, and URLs or filenames that contain quotes or newlines. A test should check that the generated script escapes those inputs and passes the right three arguments in the right order.